The "gyjxjlog" preferences are opened with a bare literal 0 as the mode in several activities. A reader has to know the Android constants to see that this means private access. The calls should state that mode by name, with no change in behaviour.

In MainActivity, both onResume and onDestroy call getSharedPreferences("gyjxjlog", 0). WelcomeActivity and RegsterActivity open the same file the same way. The literal 0 is probably the value of Context.MODE_PRIVATE, so the file is private today. Nothing at the call sites says so, and a bare 0 invites someone to swap in another mode without realising they are widening access. I want each call to name MODE_PRIVATE. Activity inherits that constant from Context, so no qualifier or import is needed.

I considered a single shared helper or constant for the preference file, since the name "gyjxjlog" is repeated across files. That is a larger refactor than this needs. The mode change alone is mechanical and should leave behaviour identical. The keys read and written, such as tjmynumber, firstRuntime and loginName, stay untouched. Any other remaining getSharedPreferences calls with 0 elsewhere in the project still need a look. A test only needs to confirm that values written in one activity are still read back in another.